Every tone is synthesized at half its pitch. The sine is computed as sin(PI·f·t) instead of sin(2·PI·f·t), so a sound meant to be 440 Hz actually plays and graphs at 220 Hz. The displayed formula has the same error. Tones should play, graph and print at the frequency the user asks for, so that notes and chords sound right.

In Sound, getSineValue averages Math.sin(Math.PI * freq[i] * time) over the frequencies, and getMath prints "sin( PI * f * x)" for each term. A sine with frequency f needs the argument 2πft. With only π, each tone completes half a cycle per second per hertz, so everything comes out an octave low. The fix is to add the factor 2 in both places: the sample computation and the formula text, so the label matches what is drawn and played. A global scale elsewhere, for example doubling the time or the sample rate, would also work but would hide the error. Putting it directly in the sine keeps the formula honest.

Tests hard-code the same π·f expression, so they fail once the factor 2 is added and need updating too. In SoundTest, the expected mean of sines and the getMath strings change. In MainTest, the text shown in the pane for the "Chord" entry changes. So do the y value expected after a click on the grapher, and the per-sample comparison of played shorts at 16000 samples per second. Those tests should pin the 2π form exactly, including the spacing of "sin( 2 * PI * 440.0 * x)", because the pane text is matched as a substring.